The DFP ad row in the feed no longer builds against the current libraries. It calls members that do not exist on the types it uses: single-letter methods on the view binding, the Groupie view holder and its superclass, and on the Koin platform tools. The remove-ad button experiment also reads a variant key the settings store no longer offers; it is now exposed as the premium ad block button redesign. The item should compile again and behave as before: failed ads collapse and hide, impressions are reported, refreshable ads reload on detach, and the test1/test2 button variants appear.

Right now the item resolves its two repositories lazily through Koin, reapplies a stored height and visibility to the root view on every bind, and swaps in a fresh ad listener that collapses the row to height 0 and GONE when loading fails. It wires a scroll listener on attach to report impressions. On detach it reloads refreshable ads, and on recycle it resets the buttons, loading view and ad container. The trouble is that it does all this through names like `koinTools.b()`, `binding.c()`, `super.w`, `super.x`, `super.y` and the holder field `y`. Why these names are used is unclear. What is clear is that they do not match the public API of `ViewBinding`, Groupie's `GroupieViewHolder` and `BindableItem`, or `KoinPlatformTools`, so the file cannot compile.

The fix is to call each member by its real name. `koinTools.b()` becomes `defaultLazyMode()`. Each `binding.c()` becomes `getRoot()`, and the holder's `y` field becomes `binding`. In the lifecycle hooks, `super.w` becomes `onViewAttachedToWindow`, `super.x` becomes `onViewDetachedFromWindow`, and `super.y` plus the overridden `y(GroupieViewHolder)` become `unbind`. I am keeping the existing shape on purpose: `onAttached`, `onRecycled` and the static `checkImpression` stay, and only the calls inside them change. I could fold `onRecycled` into the `unbind` override. But the override only casts to the viewbinding holder and delegates, and keeping that split keeps the change narrow. Calling `super.unbind` inside `onRecycled` reaches the superclass implementation, not the override, so no recursion is introduced.

Two renames are not plain API-name fixes. `ad.isRefreshable()` becomes `ad.getRefreshable()`, which is probably how the `DfpAd` property getter is really named; I still need to confirm it on that class. The A/B check moves from `getRemoveAdTestVariant()` to `getPremiumAdBlockButtonRedesign()` on the settings store. Both branches keep comparing against "test1" and "test2", so the button layout per variant is unchanged. Only the experiment key the value comes from is different. I need to check that the store really exposes this getter and that its values use the same "test1"/"test2" strings. Otherwise every user silently falls into the default branch.

For edge cases, the ordering in bind matters. The stored height and visibility must still be applied before the listener is attached, so a recycled view for an ad that already failed stays collapsed. The failure callback must keep writing to the item's own fields first and then to the root view. In the test2 branch, the button stays hidden when the listener is null or the payment state says pre-install; that logic is untouched. On detach, the flags are reset and `load()` is called before `super.onViewDetachedFromWindow`, and I keep that order.

Other files need the same kind of work. The native ad helper needs an explicit import of the app's `R`. It also needs non-null assertions on its `findViewById` calls, because those lookups are nullable there. Beyond that, I should search for any remaining callers of `getRemoveAdTestVariant` or `isRefreshable`. Those would break the same way.

A test should pin down several things. A bind after a failure leaves the root at height 0 and GONE. A "test1" variant shows only the test1 bottom button with a click listener, and "test2" shows only the test2 button. The test2 button is hidden for pre-install users or when there is no listener. Detaching a refreshable ad clears both `adLoadNotified` and `impressionSent` and triggers a load, while a non-refreshable ad does neither. Recycling hides both remove buttons, shows the loading view and empties the ad container.